The chat showcase product view holder's view binding, like several other binding classes for wishlist, cart and sold-out items, fills its fields through a helper called `Utils.a`. That name says nothing about what the lookup does or how it fails. These bindings should use the clearly named required, typed view lookup, so the code is readable and consistent across all view holders.

The constructor binds five fields: mImage as a SimpleDraweeView, mTitle, mQuantity and mAmount as MyTextView, and mReplyContainer as a RelativeLayout. Each call passes `Utils.a` the source view, a resource id, a description such as "field 'mImage'", and the expected class. The name `a` is unclear. From those arguments it is probably a lookup that requires the view and casts it, but readers have to guess that. I will call `Utils.findRequiredViewAsType` with the exact same arguments. That name states the contract: the view must exist and must have the given type. The ids, descriptions and classes stay as they are, so the fields bound do not change.

I still need to check two things: that `Utils` provides `findRequiredViewAsType` with this signature, and that it fails the same way `a` does when an id is missing or has the wrong type. The same rename has to be made in every binding class that calls `Utils.a`, including the wishlist, cart, seller header and sold-out holders. A test should bind each holder to its inflated layout and confirm every field is set. It should also confirm that a missing view raises an error naming the field description.